The list adapters and several activities use misspelled or misleading names: a "rowSelectabe" field and parameter, previous/next message variables swapped in the conversation adapter, and list variables named after the wrong content. Code is hard to read and easy to misuse. Rename these so they say what they mean, with no change in behaviour.

In FriendsViewAdapter the field, the constructor parameter and the ternary in onBindViewHolder that sets the checkbox to VISIBLE or INVISIBLE all use the misspelled "rowSelectabe". UsersViewAdapter has the same field and takes a parameter "rSelectabe". Those two are pure renames. Keeping the parameter name the same as the field is fine because the assignment already goes through "this.", and callers pass the boolean by position, so no call site changes. The checkbox logic and the comment about keeping its space stay as they are.

The other files need the same treatment. In ConversationViewAdapter, "Before" holds the item at position + 1 and "Next" holds the one at position - 1. I want to rename them so the names match the index (next for +1, previous for -1) and leave every index and comparison untouched. Elsewhere, strFriends, listFriendRequests and listQuestions get names that fit what they hold. Nothing here changes behaviour. The check is that everything compiles and the UI acts as before, especially that the date-section header still hides when the date matches the message at position - 1.